A plain message dialog should stay open when the user presses the back key. It should close only through its OK button, so the message cannot be skipped by accident. The message dialog test should confirm this. The tests should also stop repeating the same launcher start-up code in every file.

Today MessageDialogTest builds TocActivity with Robolectric.buildActivity(...).setup() and then calls TestSupport.awaitInit(). The same two-step start-up is copied into SearchTest, PaidSearchTest and LineHeightTest. I want one TestSupport.launch() helper that returns the launched activity's controller, and every test should call it. That way initialisation waits happen in one place. Once nothing uses it, the Robolectric import leaves this file. The dialog's behaviour matters more. A message shown with MessageDialogFragment.newInstance(..., false, false) should not close on the back key. The fragment itself probably has to be made non-cancelable. I still need to check how it is set up today.

The test should call onBackPressed() on the shown AlertDialog and assert that isShowing() stays true. Then it should click BUTTON_NEUTRAL, idle the main looper, and assert that the dialog has closed. Placing the back-key check before the OK click proves that the dialog ignores back but still closes on OK. The existing check that the activity finishes only when asked should stay as it is. The class comment should also say that the dialog does not close on the back key.